In the hot games list, a game that has no icon URL can show the wrong picture. When a row is scrolled and reused, it keeps the icon of whichever game it displayed before. Rows without an icon should show the app logo so each game appears with a correct image.

Right now the bind logic in GameHotDetailAdapter calls ImageLoader.loadRoundImage on holder.iconView only when bean.getIcon() is non-empty. That call uses 10dp corners and R.drawable.logo as the placeholder. When the URL is empty, nothing touches iconView. RecyclerView recycles holders, so the ImageView still holds whatever bitmap the last bound game left there, and the row shows another game's icon.

The fix is an else branch that sets the logo resource directly. That matches the placeholder the loader already uses, so rows look the same whether the URL is missing or still loading. I could send the empty URL through the loader and rely on its placeholder, but I don't know how loadRoundImage handles an empty string, so setting the resource is more predictable.

One thing to check is whether an in-flight load for the earlier URL could still land on the reused view after I set the logo. That depends on how ImageLoader handles requests and still needs a look. A test should bind a holder with an icon, rebind the same holder with an empty icon, and confirm the logo is displayed.